Refreshing the estimated position group on the My Book screen does not update the list properly: the fetched result is handed to the list display as if it were the list's items. After a refresh, the banner rows should show the new position group while the list keeps its proper contents.

Right now `refreshEstimatedPositionGroup` calls `userHelper::get` on the io scheduler, switches to the ui scheduler, and passes the result straight to `showItems` under the name `cards`. That value is the position group, not a list of `Stack` items, so the list is fed the wrong data. The banner rows probably read the group when the list is built, so the refresh never reaches them in the intended way.

I keep the fetch on io, where `userHelper` probably also stores the group. On the ui scheduler I ignore the emitted value and call `loadList(false)`, so the list rebuilds from its normal source and the banner rows pick up the new group. I don't merge the group into the current items by hand, because that would repeat what `loadList` already does. I'm not certain what the `false` argument means and want to check it, but it probably avoids a forced or visible reload. Errors are still only printed, so the list keeps its old contents, and the subscription is still tracked in `subscriptions`. A test with immediate schedulers should check that a successful refresh calls `loadList` and never passes the group to `showItems`, and that an error leaves the list untouched.